When a combobox offers no options, selecting a value in it silently passes: the step is neither reported as failed nor stops the run. The step should fail, with the missing value named in the PDF report. A fatal web step whose screenshot cannot be taken must still close the report and fail.

Right now `seleccionComboboxEnSelect` collects the `mat-option` children and loops over them looking for `dato`. With an empty list the loop never runs, so nothing is reported and the caller carries on. I'll make an empty list with a non-empty `dato` report the step as failed and fatal through `addWebReportImage`, with the message "No se visualiza opción de dato …". An empty `dato` still passes quietly. That only works if `addWebReportImage` really fails. Today its single try block means an image exception skips the fatal `closePDF`/`Assert.fail` branch. So I'll catch image errors in their own block before the page-break and fatal handling.

For the test I'll extend `botonInactivoPA002`. After the button failure I start a fresh PDF and call the selection on the `elegido` element, which probably has no `mat-option` children, using "Dos". I expect an `AssertionError`, and page 2 of the failed PDF should contain the message. Reading the page text can throw, so the method now declares `IOException`.